When a holiday is edited in the HR module and its date changes, the application-wide holiday registry keeps the holiday filed under its old date. It does not list it under the new date. Anything that looks up holidays by date then gives wrong answers until the application restarts. After a successful full or partial update by a logged-in user, the registry should reflect the holiday's current date. The stale entry must disappear.

HolidayAction already keeps App in step when holidays are created. It calls App.add with the bean, and it removes deleted or destroyed ones. Updates fall straight through to the SuperDispatcher's update and updatePartial, so App.HOLIDAY_MAP is never touched. The map is probably keyed by date. Once an edit moves a holiday to another day, the old slot still holds it and the new slot is empty. I override both update and updatePartial, let the superclass do its work first, and then post-process through one shared helper. The helper uses the same guard the create path appears to use: a remote user is present and getErrors returns null or an empty set.

The tricky part is finding the old entry. The form bean already carries the new date, so I can't remove by date. I scan HOLIDAY_MAP.values() and removeIf any holiday whose getKey equals the edited holiday's key, then re-add the bean under its new date. Scanning values is linear, but the map is small, and this avoids reloading the old record. A failed validation must leave the map untouched. A test should move a holiday's date through update and through updatePartial, then check that the old date no longer resolves and the new one does. It should also check that an erroring update changes nothing. Holiday needs importing.